When a phone top-up finishes but the result is missing or does not report success, the top-up screen stays silent and the user gets no feedback. They should see an error dialog inviting a retry. The success dialog should also not crash when the server omits the topped-up amount.

Today, in the completion handler of the top-up subscription, the fragment only acts when `topupResult` is non-null and `getSuccess()` is true. In that case it calls `onTopupSuccess`. Every other outcome falls through: a null result, a null success flag, or an explicit false. The user is left wondering whether the payment went through. I want an else branch that calls the existing `showResultDialog` with the generic error title and the retry label. That reuses a dialog path the fragment already has, so I don't need a new one.

In `onTopupSuccess`, `getValueTopupSuccess()` is passed straight to `NumberFormat.format`. If it returns a null boxed number, that probably ends in an exception. I'll default it to 0 so the success dialog still appears. Tests should cover a false result, a null success flag and a null result, each of which should show the error dialog. They should also check that a success with a null amount shows the dialog with 0.